The generated Room DAO for health-folder documents and downloaded files does not line up with the Room and SupportSQLite API it builds on. Its overrides and calls use short names that are unclear and are not the library's own methods. As a result, the DAO cannot serve as a working implementation for storing documents, listing them by type and msadId, fetching the latest ones, or saving and reading downloaded files. I want this class to build against the real library and keep exactly its current behaviour: skip-on-conflict inserts, paired id and msadId deletes, and the same column mapping.

Right now every adapter in the constructor overrides a method called d(), and the insertion adapters also override a(stmt, value). The DAO methods call __db.b(), __db.j(), __db.d(), __db.a(statement), RoomSQLiteQuery.b(sql, n), _statement.b() and _stmt.o(). Binding is all done through one overloaded a(): the one-argument form for a null slot and the two-argument form for a value. Those names do not match the abstract methods of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, or the methods on RoomDatabase and SupportSQLiteStatement. So the @Override annotations and the calls have nothing to bind to. The anonymous EntityDeletionOrUpdateAdapter for documents also overrides only the query method and never implements the binding method, which the base class requires.

The fix is to use the library's real names throughout. Queries go in createQuery and binding goes in bind. Inserts use insert(...), prepared statements use acquire() and release(stmt), and queries use RoomSQLiteQuery.acquire, __db.query and _statement.release. Transactions use beginTransaction, setTransactionSuccessful and endTransaction, and the delete runs through executeUpdateDelete. I considered a thin wrapper that keeps the short names and forwards to the library. That would only add an unclear layer, and Room only calls the overrides by its own names anyway.

The split of the single a() binder is where care is needed, because each slot has to take the right typed call. The entity classes settle this. id, documentExtension, documentName, description, typeMime, insertDate, path and sizeBytes are Strings, so they get bindString. sizeBytes is a String even though its name suggests a number. documentType and msadId are Integer and get bindLong. editable is a nullable Boolean that is already folded into an Integer _tmp of null, 1 or 0, so it becomes bindNull or bindLong. isDownloaded is a primitive boolean and always binds 1 or 0 with bindLong. DownloadFileDataEntity follows the same pattern. documentType is its only numeric nullable column, and documentValueB64 and downloadUri are Strings. In the query methods, findDocumentsByTypeAndMsadId binds two ints with bindLong. findDownloadFileById and deleteDocumentByIdAndMsadId keep their null check on id and bind a String otherwise.

For the documents deletion adapter, I give it a bind that writes id into slot 1, null-checked like the inserts, to match "DELETE FROM `documents` WHERE `id` = ?". That adapter and the OR ABORT insertion adapter are constructed but never stored, so I could drop them. Finishing them is the smaller step and keeps the class shape the same. The transaction structure must not change: setTransactionSuccessful stays after the insert or delete inside try, and endTransaction stays in finally. The delete releases its statement in finally after ending the transaction, and every query closes its cursor and releases its statement in finally.

The other things that have to agree are the entity classes. Their getter names (getId, getEditable, getMsadId, isDownloaded and the rest) need to match what the binders call. The DocumentsDao interface and the database class that hands out this DAO probably need a look to confirm they use the same Room version.

A test on an in-memory database should cover several cases. Re-inserting a document or downloaded file with an existing key keeps the old values, because of INSERT OR IGNORE. A null editable reads back as null, and true and false read back correctly. findDocumentsByTypeAndMsadId returns only rows with the matching type and msadId. deleteDocumentByIdAndMsadId leaves alone the same id stored under another msadId. getLatestDocuments returns at most three rows, newest insertDate first. A null id can be stored in and looked up from the downloadedFile table without crashing the binder.